Three small problems in the photo wall pager need fixing. When the user flips between the back and front cameras, the stored facing value that the rest of the pager reads is never updated, so later logic still acts as though the original camera is active. The method that writes a captured bitmap to disk can leave its output stream open. After a submission succeeds, building the gold toast fails if the result JSON is null. The wanted outcome is that the flip keeps the facing state in sync, file writes always release the stream, and the success toast appears even when there is no result payload.

The flip handler switches currentCameraFacing between CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA and hands it to CameraxManager.turnoverCameraFacing. It never touches cameraFacing, the separate field that holds the CAMERA_FACING_FRONT or CAMERA_FACING_BACK value. Any code that reads cameraFacing, probably rotateBitmap or mirroring during save, then works from the original camera. I plan to set cameraFacing inside each branch, right next to the selector assignment, so the two stay in step. I still need to check where cameraFacing is first set and whether anything else writes to it.

In the save path, the BufferedOutputStream is opened inside a plain try. If compress or a write throws, the stream is never closed. A try-with-resources block is the smallest fix and covers both the JPEG and PNG branches. The sibling PhotoWallPager in the other plugin view has the same problem and gets the same treatment. I have to confirm that nothing later in the method calls close or flush on bos outside the block.

In the post-submit runnable, wallJson.has("isRight") throws a NullPointerException when wallJson is null. The JSONException catch does not cover that, so the crash happens on the UI thread. I prefer to build a local toastJson that falls back to an empty JSONObject rather than skip the toast. That way the user still sees "提交成功", and isRight is still defaulted to 1 before createGoldToastView gets the object. Tests should check three things: flipping twice returns cameraFacing to its original value, a failing write still closes the stream, and a null wallJson still produces a toast with isRight equal to 1.